The Discover home screen has three problems. A station row that once showed the featured category, which has no header, keeps its header hidden when it is reused for another category, so that section loses its title. The banner slider's timer keeps running after the screen goes away, for example when the activity is recreated, and it goes on advancing a screen that no longer exists. The "new radios" list is not reliably newest first, and a radio whose date cannot be read can land anywhere. Each section should show its header, the timer should stop with its screen, and undated radios should come last.

In StationsAdapter the bind step hides rlHeader when the category id is 123123, the featured category, and does nothing to the header otherwise. RecyclerView reuses holders, so a holder that was bound to the featured row and then rebound to an ordinary category keeps GONE. The fix is to make the bind set the header both ways: GONE for the featured id and VISIBLE for everything else. A bind should not depend on what the holder showed before.

The banner timer in DiscoverFragment is scheduled with scheduleAtFixedRate, first after 2 s and then every 7 s. On teardown the fragment only calls timer.purge(). Purge removes tasks that are already cancelled, so nothing is cancelled here, and the timer's thread keeps firing MyTimerTask after the fragment has gone. I want teardown to call timer.cancel() before purging and then set timer to null. One approach the code seems to invite is to keep a single timer and task for the fragment's whole life. That does not work, because a cancelled Timer cannot take new tasks and a TimerTask can be scheduled only once. So initImageSlider has to create a fresh Timer and a fresh MyTimerTask whenever timer is null. The existing try/catch around the schedule call still absorbs a second schedule of the same task, and the field comment should now say the pair is made once per attach.

The new-radios comparator parses both createdAt values inside one try. It returns 1 when the first date is earlier and -1 in every other case, which includes equal times and any parse failure. That breaks the comparator contract: compare(a, a) is -1, and a pair involving an unparsable date gives -1 in both directions. Collections.sort can then produce an arbitrary order or probably even throw. I plan to parse each date in its own try, default to new Date(Long.MIN_VALUE) so an unreadable date counts as oldest, and return dt2.compareTo(dt1). Equal dates then compare equal and keep their order, and undated radios sort last. Two undated radios compare equal to each other, which is consistent.

For edge cases, the format expects six fractional digits and a literal Z. A plain date such as "2026-01-10" fails to parse and should fall to the end of the list. A null createdAt probably also ends up in the catch, so it gets the same treatment.

These behaviours belong in the browse tests. For the header, I can build a StationsAdapter over a Category with id 123123 followed by a real category from HomeActivity.radioStationsList, bind one holder to position 0 and then 1, and check GONE and then VISIBLE. For the timer, I read the fragment's timer field through ReflectionHelpers, recreate the activity, and then assert that scheduling a new task on the old timer throws IllegalStateException. That is what a cancelled Timer does.

For the ordering, I add two radios to the backend catalogue. One has a full timestamp newer than the existing entries and the other has "2026-01-10". Then I launch the app and compare the new-channel list with the expected order, with the dated one first and the undated one last. I filter with retainAll so that radios added by other tests do not interfere. The test must remove both radios in a finally block, synchronized on the backend, so the shared catalogue stays clean.